The custom outlined text view has two problems. It keeps the styled attribute array it reads in its constructor and never frees it. It can also crash while drawing if no stroke color was set, because the outline pass uses that color unconditionally. Both should be fixed so the view is reliable when used without every attribute.

In the constructor, CoustomTextView obtains a TypedArray named array. It reads the stroke settings from it and calls setStrokeColor(color, join, strokeWidth), but never recycles it. That leaks a pooled resource for every inflation, so I recycle it right after the attribute reads, inside the same block that obtains it. Putting the call there means it runs only when the array actually exists.

In onDraw, the outline pass calls setTextColor(this.strokeColor) before super.onDraw. strokeColor is probably a ColorStateList, since the check against null compiles. It stays null when no attributes were supplied or setStrokeColor was never called. Passing null to setTextColor throws, so I skip the call when strokeColor is null. The stroke pass then draws in whatever text color is current. I prefer this to inventing a default stroke color, because it changes nothing when a color is set. A test should construct the view without attributes and draw it without a crash, and the styled case should still render the outline.